The editor screen and the creations screen both open the same full-screen promo card, filled with the banner, icon, name and description from AppConstants, but each screen builds it separately. The two copies can drift apart in look or content. The card should be built in one place and look the same on both screens. Each screen should keep its own button behaviour.

Today, EditorActivity.showPromoDialog creates a full-screen Dialog with the Theme_Black_NoTitleBar_Fullscreen style. It requests no title, sets a transparent background, inflates loadxasdv1, and fills banerimgviwr, imgviews, namtextnames and descriptions from AppConstants. Then it wires its three buttons and calls show(). CreationsActivity.showPromoDialog does the same setup line for line. Only the click handlers differ between the two screens. I plan to pull the shared setup into a package-private static helper on CreationsActivity that takes an Activity, builds and shows the card, and returns the Dialog. Each screen then attaches its own listeners to libayoiters, mainsliderunshow and installnames. I keep the listeners out of the helper because the screens use different handler classes, and RateAppClickA takes a package name while RateAppClickD does not.

Since the helper shows the dialog, EditorActivity must no longer call show() itself, or it would show the card twice. Listeners are attached after the card is visible, which is fine for click handlers. The ColorDrawable and Window imports become unused in EditorActivity. ImageView and TextView probably still need a look to see whether anything else uses them. A test should open the card from each screen and check that it appears once, with the same content. It should also check that each button still runs that screen's own handler.